Two problems need fixing in the account screens. First, the app keeps the user's password in plain text in shared preferences after login or a password change. It should keep only the MD5_16 form that the server login already expects. A restart with a saved login must still log in again silently. Second, on the avatar and user-info edit screens, picking an avatar a second time can crash. The screen still shows the old bitmap while it is being thrown away. Picking repeatedly must keep the avatar drawable, and the tests should cover both behaviours.

Right now LoginActivity writes USERNAME and PASSWORD straight into preferences with the raw password and prefills the password field from it. DataUtil's save path also stores the raw pw under "password". MainActivity reads that value back on start and hashes it with HttpUtil.MD5_16 before posting to the login endpoint. I want the stored value to be the hash itself. DataUtil will store MD5_16(pw), the login success callback will call DataUtil.savePw instead of writing prefs by hand, and MainActivity will send the stored string as is. Prefilling the password box makes no sense once the stored value is a hash, so that goes. I could keep the raw value and hash only on send, but then the plain text stays on the device, which is exactly the complaint. The login now saves only on success, which also avoids storing a wrong password. I still need to confirm that savePw writes the phone under USERNAME, because MainActivity reads it back.

In the tests, the change-password case now expects MD5_16("secret2") in prefs. I'm also adding an assertion in startWithSavedLoginLogsInAgain that the stored value after registering is MD5_16("secret1"). The existing refresh check then shows that MainActivity's login with the stored hash still works.

For the avatar, both EditLogoActivity and EditUserInfoActivity recycle srclogo at the start of transcoding, while the logo ImageView still references it. Any redraw during the transcode then touches a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling fixes that. Dropping the recycle would just leak memory. In EditLogoActivity I'm also dismissing loadingWindow in both upload callbacks so the window doesn't stay up.

The new test picks an avatar and then picks a second one on each screen. It draws the logo view onto a 48×48 canvas while the second transcode is in flight and then waits for "转码完成". That draw is what would hit the recycled bitmap. Because the same toast text appears twice, pickPicture and the second pick call ShadowToast.reset() first. Otherwise waitForToast could match the earlier toast and return too soon.